Several screens submit a form to the server as the current passenger: paying a miaobi shop, becoming a VIP, and applying for a service department. Each does it through its own near-identical task class. The only differences are the endpoint path and the form fields, and the response handling is duplicated in each. We want one shared way to post such forms, so the three flows stay consistent and future forms need no new class.

Today MbshopPay builds a SaveShopOrderTask with typed arguments: shopId, categoryId, totalPay, mbCoinPay, payPrice and payType. That task posts them with phoneNum and password to /app/miaobi/saveShopOrder.faces. It maps "ok" to 4001, "login_error" to 20010, "forbidden"/"error" to 4003, and a failed request to 703. The VIP and business-department flows use SaveVipOrderTask and SaveBusinessDepartmentTask, which follow the same pattern with different paths and fields. I am moving SaveShopOrderTask to SavePassengerFormTask. It takes a path plus alternating name/value strings, still adds phoneNum and password, and keeps the same response-to-message mapping. That way the handlers in all three activities keep working without changes. A map argument would also work, but varargs keeps each call site to one readable statement.

In MbshopPay I have to turn the ints into strings myself (shopId, categoryId). The field names must match the old ones exactly. Pairing works only on even-length input: a trailing odd name is silently dropped. ApplyVipActivity and ActivityBusiness switch over the same way, and the two old task classes can probably go once nothing else references them. A test should check that each call posts the expected path and field set, and that every server reply still produces the same message code.